The tutorial pager can crash with a NullPointerException when a tutorial page fragment becomes visible or hidden while its tutorial data is still missing, for example after the fragment is recreated. Paging through the tutorial should never crash the app.

Inside the page fragment in TutorialPagerAdapter, setMenuVisibility already skips its work when mAnimatedImageView is null. It does not do the same for mTutorialData. When the page becomes visible it calls mTutorialData.isGif() to choose between Fresco playback and the fade. When the page is hidden it calls !mTutorialData.isGif() again before cancelling fadeOut and clearing the animation. FragmentStatePagerAdapter can restore fragments, and setMenuVisibility can be called at points where the view exists but the data field has not been set. In that case either path throws.

I am adding a null check on mTutorialData in both places rather than trying to guarantee the field is always set early. That keeps the fix local to this method. On the hide path, the description text views and the image view are still set to GONE, and only the fade cleanup is skipped when the data is missing. That cleanup applies only to non-GIF entries, so skipping it when the entry type is unknown seems acceptable. A test should call setMenuVisibility with true and then false on a page fragment whose view exists but whose tutorial data is null, and assert that nothing throws.